In ExoPlayerVideoView, the call that builds the proxy cache URL and the Glide option used when loading the cover image have meaningless short names (`j`, `I0`). That makes the view hard to read and maintain. These calls should read by their real intent, and playback and cover loading should behave exactly as they do now.

Today `setVideoUrl`-style logic checks whether the URI's scheme is one of two decoded scheme strings. If it is, the video URL goes through `App.getProxyCacheServer().j(uri)`; otherwise the raw URI is kept. The cover is loaded with Glide, which calls `.I0(true)` before `into(coverView)`. Neither name tells a reader that the first returns a proxied URL and the second skips the memory cache. I rename these calls to `getProxyUrl` and `skipMemoryCache`. I leave the scheme check and the `RequestBuilder` cast alone, and I do not read the decoded scheme strings.

The same Glide renaming applies in the other adapters and helpers that use `I0`, `v0`, `q1` and `h`. The proxy cache server class probably needs its method named `getProxyUrl` too, so that still needs a look. A test should pin down two things. A URI with a matching scheme still routes through the proxy, and any other URI stays unchanged. The cover load should still bypass the memory cache.